When playlist expansion is cancelled, the manager still runs on after broadcasting the error. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id and clears expandedPlaylist. It then falls out of the if/else chain and carries on into the rest of the method. The later `expandedPlaylist != null` check probably keeps the EXPANDED path from running. Even so, whatever else follows the chain still runs after a cancel. Returning right after the error broadcast makes cancellation final and keeps the status at CANCELLED_EXPANDING. In the success path, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input. Meanwhile expandedPlaylist is the object that gets broadcast and stored, so the service ends up holding a stale object that differs from what the manager keeps.

The fix is to pass expandedPlaylist instead. That is better than reordering the method so the service reads the shared playlist later, because it keeps the current order intact. The other manager variants have the same two faults and need the same treatment. The test should check that, after expand and save, the manager's stored playlist and AudioService.playlist are the same instance. It should also confirm that a cancelled expansion emits only the error.